When an animal stands in water, its sprite is drawn too low: the top rows of its cropped box stay empty and the image starts below them. The sprite should fill its cropped bounds from the very top row, as it does on land.

Both branches of this draw routine work out drawWidth and drawHeight from bounds. One branch draws a per-frame image. The other draws a region of the shared sheet at srcX and srcY from frameTable. Both then call drawRegion at bounds[1] + cropTop with a height of drawHeight - cropTop. The bounds probably already reflect the water crop, since the expected box comes from computeBounds. If so, adding cropTop again pushes the drawing down a second time and cuts the same number of rows off the image. I plan to draw at bounds[0], bounds[1] with the full drawWidth and drawHeight in both branches. I would not subtract the crop from bounds earlier, because that would change the box the rest of the code depends on. I still need to check that cropTop is applied once somewhere upstream, and that the clip restored by painter.restore(true) still trims the part under the water line.

A test should place a chimp in water at frame 4 and render it to a white screen. It should then assert that the pixel at the top row of its computed box, one column in, is the animal colour, and that the pixel just above it is still white.